The card search composables call Compose APIs through single-letter accessors such as `Arrangement.a.m()`, `node.b()`, `node.f()`, `RowScopeInstance.a.b(...)` and `Composer.a.a()`. Nobody can tell from these calls which arrangement, node setter or sentinel is meant. That makes the layout and remember logic hard to review and easy to break, because a wrong letter still compiles. I want these calls to use the public, named Compose members, matching what the transport, stop-details and blocked-card screens are moving to. The layout, click handling and semantics caching must behave exactly as they do now.

Both composables in this file build a Row by hand. Each picks a horizontal arrangement and builds a row measure policy. It reads the composite key hash and the local map, materializes the modifier, takes the node factory from `ComposeUiNode.Companion`, and then pushes five values through `Updater`. The first composable also aligns a sized modifier inside the row and remembers two lambdas: the click callback, rebuilt when `onCardSearchClick` changes, and a semantics lambda that captures nothing and is stored once. The arrangement, node factory, setter, alignment and sentinel steps go through an accessor whose name says nothing: `m()`, `h()`, `b()`, `f()`, `c()`, `g()`, `a()`.

The trouble is that the five `Updater` calls take setters that are all function values with compatible shapes. If one letter were swapped, the code would still compile, and some slot such as the modifier or the composition locals would quietly get the wrong setter. The same applies to the sentinel check. `Composer.a.a()` is the empty marker that tells a first composition apart from a remembered value, but nothing at the call site says so. That is why the comment above it has to explain it.

My plan is to map each accessor onto the named public member it corresponds to. The factory becomes `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, kept in the same order as today. The two arrangements become `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getCenter()`. The alignment call becomes `RowScopeInstance.INSTANCE.align(...)`, which the second composable already uses through `rowScope.align`. The sentinel becomes `Composer.Companion.getEmpty()`. The other files in this batch use the same mapping, which gives me a cross-check for each letter. I considered rewriting the rows as plain `Row { }` calls, but that would change how the groups and keys are emitted. That is more risk than a readability pass calls for.

Types need a look. `getCenter()` has to return the `HorizontalOrVertical` the local is declared as, and `getStart()` has to return a `Horizontal`. Both should hold for these Compose members. The empty check must stay an identity comparison. The click lambda is still rebuilt when `clickChanged` is set, which is true only when `(dirty & 0x380) == 256`, or on the first pass. The semantics lambda is still stored only when the remembered slot is empty. I am leaving the other short calls alone for now: `PaddingKt.o`, `SizeKt.h`, `Dp.h`, `group.C()`, `group.u()`, `alignment.l()` and `alignment.i()`. I don't want to guess their mapping in the same step. The comment that mentions `h1.r_2.a.a()` also stays as it is, although it probably deserves a rewording once the sentinel reads as `getEmpty()`.

The edits are mechanical, and the second composable's five `Updater` lines get the same treatment as the first's. The other screens listed in this batch (transport alterations, stop details toolbar, blocked card) get identical replacements. I should check that no file mixes old and new names for the same companion.

Since the behaviour must not change, a test should cover the parts a mis-mapped accessor would break. The search card should render at its sized bounds with start arrangement and vertically centred alignment. The inner row should centre its icon and content. Clicking the card should invoke `onCardSearchClick` exactly once. After recomposing with the same callback, the same lambda instance should be reused, and after switching callbacks, the new one should be invoked. A semantics assertion on the card node would confirm that the remembered semantics lambda is still applied.